The socket setup in DiscoveryManager is hard to read. The loop that opens one multicast socket per local IPv4 address uses a cryptic counter named `ii`. The empty-address case assigns that counter and then returns it, when it could simply return zero. This is a readability cleanup only: behaviour, socket options and return values must stay exactly as they are.

When the socket array is missing or its first slot is null, the method gets the local IPv4 addresses and creates one unbound MulticastSocket per address. On each socket it sets reuse-address, broadcast, the timeout and the outgoing interface. It then sends a one-byte probe to the first broadcast address so the socket is bound before ReceiveTask calls receive(). The slot index is `ii`. When no addresses exist, the code sets `ii` to 0 and returns it, which is a roundabout way of returning 0.

I'll rename `ii` to `index` and have the empty case return 0 directly. I'm not extracting a local for `this.sockets[index]`, which would shorten the lines, because I want this to be a pure rename with no structural change. The order of operations, the reuse-address-before-bind comment and the probe all stay the same. One thing to keep in mind is that `index` is declared inside the null-check block, so it cannot be used further down the method, outside the part I'm editing. SendTask is getting the same kind of naming cleanup alongside this. A test should confirm that zero local addresses still returns 0 and that one socket per address is still created and sends its probe.